The player add/edit screen still depends on the old listener, logging and hash helper classes, and those are being retired in favour of the shared listener package, the shared logging helpers and the standard Hashids library. The screen needs to work against those, with every view-model event (licences, time zones, progress, toasts, errors, images, created/updated/deleted) still reaching the right handler. The PINs players already show must keep decoding. The player's offline caching setting also has no control on this screen yet. Users should be able to switch it, and the switch should always show the current value.

The activity imports its callbacks from the old listener package: LicenseInfoLoadedObserver, TimeZoneLoadedObserver, ProgressObserver, ImageSourceClickListener, CameraPermissionCallback and DisplayOrientationSelectedListener. It logs through LogHelper and builds its hashId from a Hashids class in app.logging, with the minimum length taken from HashConfig. The shared package app.list has its own classes for these jobs: LicenseSpinnerObserver, TimeZoneSpinnerObserver, DeviceRefreshObserver, DeviceOptionClickListener, CameraIntentHandler and OrientationSelectListener. Logging goes to AppLog, and hashing to org.hashids.Hashids with HashConstants. So most of the work is moving each import and constructor call to its counterpart.

The tricky part is observeViewModelFields. As its own comment says, ToastObserver, ImageUrlObserver and ActivityResultObserver switch on an integer index, so the same class with another number does something different. I can't just keep the old numbers. Each LiveData has to be matched to the case that handles it in the classes as they now stand. Progress moves to ToastObserver(1), and the error message goes to ImageUrlObserver(0). The device, playlist and overlay image URLs shift to ImageUrlObserver 1, 2 and 3. The deleted event gets DeviceRefreshObserver instead of ActivityResultObserver(3). Toast(0) and ActivityResult 0, 1 and 2 stay as they are. I still need to read each switch to confirm these mappings, because a wrong index fails quietly at runtime rather than at compile time.

The app.list classes don't reach into the activity the way the old ones did. They call static entry points that take the activity, plus a few instance methods: findCachedView, _$_findCachedViewById and loadImage. I'll add thin static forwarders that delegate to the existing private logic. getDeviceViewModelOf and getCustomProgress return the view model and the progress helper. onFirstOptionSelected opens the gallery file picker and onSecondOptionSelected the camera intent, matching the order the adapter lists them. onStartTimeClicked and onEndTimeClicked open the time dialogs. refreshViews shows the player limitation dialog. Some of these names don't describe what they do, which is unclear, but they are the names the shared classes call, so I'll document each one. The alternative is duplicating the handlers per screen, and that defeats the point of sharing the package.

For hashing, the constructor keeps the same salt, alphabet and minimum length. The catch is that org.hashids must encode exactly like the class it replaces, and HashConstants.getMinHashLength must return the same value HashConfig did. If either differs, PINs already on players' screens stop decoding. That needs a check against known encode/decode pairs.

Offline caching has no data-binding expression, so I'll wire it by hand in onCreate next to the other setup calls. An observer on the view model's offlineCachingEnabled LiveData sets the toggle. A checked-change listener writes the new state back. A null value shows as unchecked. There is no endless loop: when the listener's write echoes back through the observer, setChecked gets the state the toggle already has, and CompoundButton doesn't fire its listener for an unchanged state. Because the view model is activity-scoped, the state also survives recreation.

Other parts have to follow: the layout needs the offlineCachingToggle view, the view model needs the LiveData, and every app.list class must call these exact signatures. Tests should pin PIN handling. An invalid PIN should give the "pin required" toast, and a PIN that decodes but belongs to no waiting player should give the "already used" toast, with nothing created on the server. Tests should also check that the error LiveData reaches a toast, that flipping the toggle updates the view model and the reverse, and that deleting a player triggers the refresh.